The balance screen still computes its totals through the old session summing calls, while the rest of the app is moving to a reworked session and data-access API. The screen should use the session's current balance calculations so that the current and forecast balances stay correct and consistent with the other screens.

Today the screen gets the current balance from `AppGlobals.userSession.sumMovements(companyId, "")` and adds `cmp.getInitialBalance`. The forecast is shown only when `AppConfig.saldoContr[3]` is "S", and comes from `sumForecast(companyId, "")` plus `cmp.getForecastBalance`. Other forms are switching to the new API, for example `findCompany` to `findByKeys`, and they pass the client id explicitly instead of reading it from `syncManager`. The session's summing methods are probably part of that rework, so this screen has to call `sumBalanceExcept` and `sumBalanceExceptOrder` instead. I could keep the old names as thin wrappers in the session class, but that would leave two APIs for the same thing, so I'd rather call the new ones directly.

I keep the empty-string second argument. With the new "Except" names it probably means "exclude nothing", but I still need to check that, and check that the new methods return signed sums with the same convention as before. The formatting and the additions of the initial and forecast balances stay as they are. A test should fix the documented examples: an initial balance of 100.00 with movements of -30.00 shows 70.00, and a forecast of 200.00 plus 50.00 shows 250.00. It should also cover the case where the `saldoContr[3]` flag is not "S".